Several of the emulator test classes each carry their own private copies of the same helpers: picking a menu item by its text, typing cheat codes, reading a soft-key slot, placing the blob on a cell, and reading a saved record store. The copies can drift apart and make each test longer. These helpers should be shared once through the test harness so every test drives the game the same way.

Right now LevelGoalTest has a private choose(item). It reads game.menuItems(), asserts the item is offered, then presses DOWN until getSelectedItem points at the item, giving up after as many presses as there are items. It then presses FIRE without checking that it actually reached the item. Its place(x, y) calls dismiss() and then calls moveTo on game.get("level") inside game.locked. LevelEndTest and MenuTest keep similar copies for choose, typeCode, softKey, place and record. I am moving all of these onto the harness Game: choose, typeCode, softKey and place as instance methods, and record as a static method, since it only reads the running game's RecordStore through MIDletBridge. The shared choose also asserts that the selection equals the item before FIRE. So a menu that wraps or skips entries now fails at that step instead of selecting the wrong entry without notice.

In this file the private choose goes away, along with its List import, and both call sites switch to game.choose. place keeps its dismiss() call and its name, because tests call it with that wrapping, and it hands the move to game.place. The call moves game.get("level") outside the lock, which probably does not matter. The existing tests should keep passing unchanged, and they are the check that the new harness methods behave like the old copies.